The tab focus listener does not build. It gets its Context through a call that is not a real method, loads the focus drawable through a project-local compat helper, and drives the tab layout through unclear single-letter methods. Tab focus highlighting and pager syncing should work using the standard AndroidX and TabLayout APIs.

Right now onFocusChange takes its Context from `id.prinovia.launcher.R()`, which is not a valid way to get one. It loads `R.drawable.nav_focused` through `ThemeDrawables.Compat.getDrawable` and selects the tab with `fragment.tabLayout.f(tabIndex).a()`. The other calls it makes, the elevation, the scale animation and `viewPager.setCurrentItem`, are fine. The root problem is that these calls lean on the `compat.ThemeDrawables` wrappers and on cryptic names instead of the public APIs. Other focus listeners in the project are moving off `ThemeDrawables` to `ContextCompat.getDrawable`, so I'll do the same here for consistency.

For the Context, I'll use `fragment.requireContext()`. Focus events only fire while the view is attached, so the fragment should be attached too, and requireContext fails loudly if that ever stops being true. For the tab, `tabLayout.getTabAt(tabIndex).select()` reads clearly. getTabAt can return null if tabIndex is out of range, and that still needs a look. A test should check that focusing a tab applies the `nav_focused` background, sets elevation to 16, selects the same tab index and moves the pager to that index.